The list adapters and the video preview screen unescape recipe titles, descriptions and names through a helper in app.util whose name says nothing about its purpose. It should have a clear, content-related name so readers know what it does, without changing what users see.

Right now RecipeListAdapter unescapes each recipe's title and trimmed description through a helper in app.util before putting them into the title and subtitle views. That helper's name is unclear and gives no hint that it handles HTML entities in displayed text. The behaviour itself is fine, so this is a rename to ContentUtils while keeping the same unescapeHtml method and call shape. I am not inlining HtmlCompat at each call site or adding a wrapper, because that would spread the logic around or leave two names for one thing.

Every caller has to move together: the other list and store adapters, FavoritesAdapter, ImageTextAdapter, RecipeActionListener, both search adapters and VideoPreviewActivity. Otherwise the build breaks. A test should confirm that unescapeHtml still turns "&amp;" into "&" and that the trimmed description still shows the same way.